The test for cancelling a running data update, `cancellingARunningUpdateStopsIt`, checks the wrong thing. It reads Robolectric's record of stopped services and requires `UpdateAppDataService` to appear there. That tests an Android framework detail. It does not test what the user cares about, which is that cancelling actually halts the download. The test should instead show, from what the app sends to the test server, that a cancelled update does not run through to its final step. This makes it a black-box check of the behaviour, not of how the service is wired.

The test signs in as ali and clears Robolectric's list of started services. It then triggers "update_data" from the menu and checks that `home.isGettingData()` is true. After that it presses back, confirms with "btnRC", and checks that the progress dialog is gone. Finally it drains `getNextStoppedService()` and requires the `UpdateAppDataService` class name to be in that list. The check only proves that `stopService` was called. If the service ignored the stop and kept downloading, the test would still pass. It also ties the test to `shadowOf` and `RuntimeEnvironment`, which the other tests in this file mostly avoid in favour of driving the app through `AppDriver` and `SessionSteps`.

A better signal is the fake server's request log. Before triggering the update, I record `AppDriver.server().requests().size()`. After cancelling, I let the app run for a while with `driver.run(5_000)` so that any leftover work has time to fire. Then I take the requests made since that point and map them to their paths. The download's last step calls a path ending in "updateLastGetScheduleDate". A stopped download should skip the remaining steps, so that path should be absent. This uses the server observer that already exists. It avoids a new hook into the service.

There are some edge cases. Requests sent before the update, such as those during sign-in, must not count, which is why I slice the log from `before` onward. The run window has to be long enough for a download that was not really stopped to reach its last step. I will probably need to check how many steps the download makes against the fake server to be sure 5 seconds covers it. If the cancel lands after the last step was already sent, the test would fail for the wrong reason. The assertion message prints the paths so that a failure is easy to read.

Once this is done, the imports for `shadowOf`, `Intent`, `RuntimeEnvironment` and `UpdateAppDataService` are no longer used. `FieldForceServer.Request` and `Collectors` have to be available in this file, so I need to check whether they are already imported.